FragmentOnline looks up its six dot indicator views with explicit casts to View, even though findViewById already returns View. The casts are noise, and lint flags them as redundant. The code should read cleanly, with the same behaviour and no redundant-cast warnings.

In FragmentOnline's setup, d1 through d6 are assigned from messageLayout.findViewById for dot01_online through dot06_online, and each call is wrapped in a (View) cast. The target type already is View, so the cast does nothing at runtime or at compile time. It only clutters the code and trips the redundant-cast inspection. The Image3DView lookups just above really do narrow the type, so those casts stay.

The fix is to drop the six casts and leave the assignments otherwise as they are. Declaring the fields with a more specific type is not an option, because they are plain dots and nothing needs more than View. The same cleanup belongs in the other places with this pattern: the rl_image lookup in BJZSFragment, the view-list element in PreparePageActivity, String casts inside string concatenation, and needless toString() calls on values that are already Strings. No test is needed beyond compiling and checking that the dots still appear and update as before.